Several screen tests each carry their own copy of the same little helper that looks up a view by id or label on the test host and returns its text if it is a TextView, or null otherwise. The duplication clutters the tests and invites drift. Reading a view's text should be one shared capability of the host that every screen test uses the same way.

Today FaceAddEditActivityTest, FaceProcessPhotoActivityTest, FaceListIndexActivityTest and RAScreensTest all define a private text(String) helper with the same logic. It calls host.find(id) and returns ((TextView) view).getText().toString() if the view is a TextView, and null if it is not. The tests use it to poll tvStatus inside waitUntil, to assert tvListCount and tvRedo, to read the title bar, and to read ra_contact_preview_call_info. The cause is simply that the host has no such accessor, so every test grows its own.

I'll move this onto the host as host.text(id) and keep the exact semantics, including null for a missing or non-text view. That matters because callers such as String.valueOf(...) and "Face found".equals(...) are written to cope with null while polling. Moving it to the host rather than a shared test base class fits how these tests already drive everything through host (find, tap, pick, waitUntil). Then I delete each private copy and its now-unused View and TextView imports, leaving any that other code in the file still needs, such as the View import RAScreensTest keeps. The host class itself changes too, and other test files probably have copies that should switch over; that still needs a look. No new test is needed beyond the existing assertions continuing to pass unchanged.